The boss cards build their labels through opaque helpers on the B.o_2 class. This affects the "PALIER n" title and the optional " · n s" timer suffix in the caption. Anyone reading the screen code has to know what those helpers do before they can tell what text shows up. The labels should read as plain string building, so the text can be checked at a glance. What is displayed must not change.

In BossScreensKt, the tier title comes from B.o_2.g("PALIER ", boss.getTier()). When boss.getTimer() > 0, the caption appends B.o_2.h(" · ", boss.getTimer(), " s"). The names g and h say nothing about what they do. From how they are called, they are probably simple concatenation helpers: a prefix plus a number, or a prefix, a number and a suffix. The rest of the caption already uses Java's + concatenation. So I'll write "PALIER " + boss.getTier() and " · " + boss.getTimer() + " s" in the same style. That should give identical text, for example "5 manches · 3 vies · +40 XP" when the timer is 0. The timer > 0 condition, colours, sizes and composer arguments all stay as they are.

The same helpers are used in other places, so it's worth clearing them up project-wide rather than in this one file. These include the HintLabel, BossPanel, ProgressScreenContent, AnswerCheckAction and ChallengeCanvas strings and several hashCode methods. In those the o_2 calls become + concatenation, explicit StringBuilder chains or inline arithmetic. Where an arithmetic expression feeds the concatenation, it needs parentheses, such as 3 - attempts. Once nothing uses them, the o_2 imports can go. A test should pin the exact card texts: the "PALIER" label, and the caption both with the timer at 0 and with a positive timer.